DeepLinkHandler and the other lambda classes in the app extend an unclear base class, b8.n_2, and make their null checks through b8.l_2. That makes the code hard to read and keeps it apart from the standard Kotlin runtime classes. They should rely on the standard Kotlin lambda base and intrinsic null checks, with no change in behaviour.

Right now DeepLinkHandler extends b8.n_2 and implements a8.l_2. In m it casts the argument to a String route, calls b8.l_2.f(route, "it") to fail on null, parses the route into a Uri, calls b8.l_2.b(uri), and builds a v_2 request for the controller's graph. The class is constructed in ComposableRouteContent and passed to NavHostScreen. It reads as a plain lambda with parameter checks, but the opaque names hide that. I will switch the base class to kotlin.jvm.internal.Lambda, use Intrinsics.checkNotNullParameter for the route, and use Intrinsics.checkNotNull for the parsed Uri. Swapping the calls one-to-one keeps behaviour the same. A small local wrapper would only add a third convention.

The same change is needed in the sibling classes: NavHostEmptyBuilder, StringCallbackAdapter, StatusUpdater, LogTimerAction, SaveLogAction, ComposableRouteContent, and RadioGroupKt. In SaveLogAction the uninitialized-launcher throw becomes throwUninitializedPropertyAccessException. A test should confirm that a null route still throws before any navigation happens, and that a valid route still produces the same request.